The exit-ad screen's code uses local names that mislead readers. The image-options builder is called `ob1`. The JSON parser instance is called `JSONParser`, which reads like a class name and sits right next to a static call on the `JsonParser` class. The `onPostExecute` parameter is called `file_url` even though no file URL is involved. These names make the ad-loading flow harder to follow and review. The names should describe what each value is, and runtime behaviour must stay exactly the same.

On this screen, a `DisplayImageOptions.Builder` held in `ob1` sets the loading, empty-URI and failure drawables. It also turns on memory and disk caching, EXIF handling and RGB_565, then builds `imageOptions` before starting `LoadAdsTask`. Inside the task, a `JsonParser` instance named `JSONParser` fetches the exit JSON from a URL. That URL comes from the static `JsonParser.buildBaseUrl` plus "exit.html". With both spellings on adjacent lines, it is easy to misread which call is static and which is on the instance. `onPostExecute` takes a `String file_url`, a name that says nothing true about the value it receives.

I'm renaming the locals to `builder` and `parser`, and the parameter to `result`. A lowercase instance name makes the static and instance calls clearly different, which is the main readability gain. I'm keeping the surrounding structure as it is: the builder calls stay separate statements, and the try/catch blocks stay unchanged. Reworking the flow would turn a safe naming pass into a behavioural change. The same kind of renaming is happening in the other activities, so the style stays consistent.

The edge case to watch is the parser rename. Every use of the local has to move to `parser`, while `JsonParser.buildBaseUrl` must remain a static call on the class. `onPostExecute` keeps its `@Override` and its `String` type, so it still overrides the task callback. I should still check whether its body refers to the old parameter name. No test should see any difference: the exit-ad JSON should still load into `AppLists.exitLinks` and `exitIcons`, and images should display with the same options as before.